OnboardsViewModel reloads the onboards URL from the account token flow through an unclearly named helper, ddc.g, so nobody can tell when a reload happens. The URL should reload only when the token value actually changes, and the code should say so plainly.

In init, the view model passes accountManager.token through ddc.g and then calls loadOnboardsUrl on every emission via onEach, launched in viewModelScope. The name ddc.g says nothing, and I can't vouch for what it does from this call site. The intent, given the comment about token-based reloads, is that only a real token change triggers a reload. I'll apply distinctUntilChanged directly on accountManager.token and import it from kotlinx.coroutines.flow in place of ddc. A new CoroutinesModule offers distinctValues for the same purpose. But the operator on the flow is clearer at the call site, and it keeps the view model from depending on a DI module object.

Edge cases: the first value still loads the URL. Only consecutive equal values are dropped, so a token that changes and then returns to an earlier value reloads each time. Repeated nulls collapse into one as well. Other callers of ddc probably need a check too. A test should emit the same token twice and expect one load, then a different token and expect a second load.